The agent member screen works, but its code reads as though it were the withdrawal history screen. The list, its adapter and the RecyclerView field are all named after withdrawal history, and two of those names carry the misspelling "Wtihdrawal". Anyone reading or changing the member-paging logic has to translate the names in their head, and the misspelling makes searches unreliable. The fields should be named for what they hold, which is the agent's members. Nothing a user sees should change: the same paging, loading dialog and no-data behaviour must stay exactly as it is.

Today the fragment binds a RecyclerView from `R.id.rv_withdrawal_history` into a field called `rvWithdrawalHistory`. It builds an `AgentMemberAdapter` stored as `myWtihdrawalHistoryAdapter` over an `ArrayList<Content>` called `myWtihdrawalHistory`. On view creation it clears that list, sets `mCurrentPage` to 0 and calls `callSearchAPI`. That call clears the list and shows the loading dialog when the page counter is 0. Each response dismisses the dialog, bails out if the RecyclerView field is null, and then does one of two things. If body, members and content are all present, it appends the content and shows the list. Otherwise it hides the list and shows the no-data text. `reset()` clears the list and reloads from page 0. The logic is about members throughout; only the names say otherwise.

The likely cause is that this screen was built from the withdrawal-history one and the field names came along unchanged, typo included. The same names appear in the user member, wallet history and message display fragments. Those get matching renames alongside this one, each to a name fitting its own content, so the four stay consistent.

I rename the three fields to `rvMembers`, `memberAdapter` and `members` and update every use. The uses are in view creation, the scroll listener registration, the page-0 branch of `callSearchAPI`, the response handler's null guard, append and visibility toggles, and `reset()`. I leave the view id `R.id.rv_withdrawal_history` alone. The other three fragments bind the same id, so the layout is probably shared. Renaming the id would mean touching the layout and every binding for no behavioural gain, and it would widen a purely cosmetic change. I also considered pulling the near-identical paging code of the two member fragments into a common base. That is a real refactor with its own risks, and it does not belong in a naming cleanup.

A few details must survive the rename untouched. The adapter is constructed over the list instance and notified after in-place changes. So `members` must stay the same object: cleared and appended to, never reassigned, or the adapter would keep rendering a stale list. The `rvMembers == null` early return in `onResponse` still matters. A response can arrive after the view is gone, and the bound field is then probably nulled by the unbinder, so the guard has to check the renamed field rather than be dropped. The pre-increment paging, where counter 0 means the request asks for page 1, is not touched.

These fields are package-private, so something else in the same package could read them directly. I need to search the project for the old names before building. Anything the compiler catches is easy; reflective or string-based references would not be caught, though I don't expect any. The public `reset()` keeps its name, so callers of it are unaffected.

Since behaviour should not move, tests should pin down that it didn't. On creation, the first request goes out with the loading dialog shown and an empty list. A successful response makes the list visible, hides the no-data text and appends the rows. A second page appends rather than replaces. A response missing members or content hides the list and shows the no-data text. `reset()` empties the list and restarts from the first page. A response delivered after the view is destroyed must not crash.